The visitor form and common-detail models have been reworked so their fields use the same names as the server payload. The location manager flow still uses the old accessor names, so it no longer lines up with the model and the data layer. Relinking a device on this screen should overwrite the stored common detail rather than add another copy. The defaults loaded afterwards should cover every visitor form detail, not a subset. The searchable dropdown and host options built on this screen must keep working, with each entry carrying the same information it does today under the new names.

Today, after a successful link, the presenter saves the common detail from the `LinkDeviceResult` with `insertCommonDetail`. It then loads defaults through `getVisitorFormDetails` and builds a list of `Searchable` entries from every form field whose type is a dropdown or host field. For each such field with a non-"[]" search-key string, it parses the options JSON. If multi-search is "1", it emits one searchable per matching search key per option. Otherwise it emits one per option, keyed on the display key. Every entry also carries the option id, display text, field id, form type id, sign-in flow id and field name.

The model classes have moved to server-style names: `getMasterFormFieldTypeID`, `getSearchFormKey`, `getDropdownOrRadioList`, `getIsDropdownSearchApplicable`, `getDisplayDropdownKey`, `getFormKeyId`, `getRegistrationType`. `Searchable` has matching setters: `setSearchKey`, `setSearchId`, `setDisplayValue`, `setFormKeyId`, `setRegistrationType`, `setIsSingledropdown1Multiselection2`. The same rename is going through the login presenter, the host filter activity and the notify-front-desk screen. So this presenter is one of several callers that has to follow, and the mapping I use should match the login presenter exactly, so both screens fill `Searchable` the same way.

Most of the mapping is one to one. The field name is different: instead of passing a field name through, the entry now carries `getIsSingledropdown1Multiselection2`. That looks like what later consumers need, to know whether a pick is single or multi select. I probably should check that nothing downstream still expects a field name on `Searchable`. `setSigninFlowId` and `getSigninFlowId` keep their names, so that line stays as it is.

The two data-manager calls also change. Relinking a device on an already configured install means a common detail row probably already exists. Inserting again risks a duplicate or a conflict, so `updateCommonDetail` fits the intent "replace what this device is linked to". For the defaults I switch to `getAllVisitorFormDetails`. After a relink the search index should cover every form field, not just whatever the old query returned. I still need to confirm in the data manager that update behaves sensibly when no row exists yet, on a first-time link. If it doesn't, the first link would silently store nothing.

The edge cases stay as they are. The "[]" check on the search-key string still skips fields with no search keys. An options array of length zero still yields nothing. JSON errors are caught inside the per-field try, so one bad field does not stop the rest. The type comparison is case-insensitive against `DROPDOWN_FIELD` and `HOST_FIELD` codes, as before. The getters are still dereferenced directly with `equals` and `equalsIgnoreCase`, so a null from the renamed fields would throw just as the old ones would. I'll keep an eye on whether the new model can leave those null when the server omits them.

Tests should pin down both branches. Take a dropdown field with multi-search "1", two search keys and one option holding both keys: it should give two searchables with the right search key, id, display value, form key id, registration type, sign-in flow id and selection flag. A field with search disabled should give one entry per option, keyed on the display key. A host field should be treated like a dropdown. A field of another type, or with "[]" keys, should give none. For the link path, a test should check that the common detail is updated, not inserted, and that the defaults fetch asks for all visitor form details.